On the receivers screen, typing quickly in the search box can leave the list showing results for an older keyword. A slow response can arrive after a newer search, or after the box is cleared, and overwrite the list. The list can also switch into search mode even when the search request fails. Separately, deleting an address sometimes removes the wrong row, because the list may have changed between opening the delete dialog and the server confirming the delete. Only the newest search should affect the list, and a delete should remove exactly the address that was deleted.

Right now `search` sets `showType = 1` before the request is even sent. Each `onDataArrive` callback then applies its result without checking whether a newer search has started, so responses that come back out of order all get written into `homeModel`. A stale result can overwrite a newer one, or overwrite the paged list that an empty keyword has just reloaded. I plan to keep a `searchSeq` counter. Every call to `search` increments it, including the empty-keyword case, and each callback captures its own value. The callback then ignores its response unless that value still matches the counter. This is cheaper than cancelling in-flight requests, and I'm not sure the net layer supports cancellation anyway. I'll also move `showType = 1` inside the success branch so that a failed search doesn't leave the screen marked as a search.

The delete path calls `homeModel.remove(position)`. `position` is a field, so it reflects whatever it held when the dialog opened. If a search or reload replaces `resultList` before the delete confirmation arrives, that index points at a different row or is out of range. I'll look up the row by `addressId` in `homeModel.list.resultList`, matching `RecognizeResult` items, and remove it only if it's found. A missing item is then a no-op instead of a wrong removal. I should check that `addressId` is in scope in that callback and that the list may hold other item types, which is why I use the `instanceof` guard.

Tests should cover three things. Two overlapping searches whose responses arrive in reverse order must leave only the newer results. Clearing the box while a search is in flight must keep the paged list. Deleting after the list has been replaced must remove the matching address, or nothing at all.